Tests that simulate an incoming SMS build the message in two separate ways. One test class has its own PDU builder based on the platform's GSM alphabet. Another hand-packs 7-bit septets. A third test class borrows that hand-packed helper by naming the class it lives in. The copies differ in detail, and the hand-packed one only handles characters whose codes happen to match the GSM alphabet. We want a single way to deliver an SMS that every test shares, encodes bodies correctly, and keeps tests free of PDU details and checked exceptions.

Right now `AlarmTest` has a private `pdu(sender, body)` that uses `GsmAlphabet.stringToGsm7BitPacked` and writes PID and DCS as single bytes followed by a seven-byte timestamp, and the test then sends the `SMS_RECEIVED_ACTION` broadcast and idles the main looper inline. Because the encoder throws a checked exception, the test has to declare `throws Exception`. `RegisterTest.receiveSms` does the same job with a hand-written `septets` packer that ORs each Java char into the buffer and uses `body.length()` as the septet count. That works for plain ASCII OTP text, but any character whose GSM code differs from its char value would probably come out wrong. `ForgotPasswordTest` calls `RegisterTest.receiveSms`, which couples two unrelated tests.

I'm moving one `receiveSms(sender, body)` into `AppTestBase` so every test inherits it. I'm keeping the `GsmAlphabet` approach rather than the hand packer because it does the real character translation. Its output starts with a septet-count byte. For the sender I skip that byte, since the address header already carries the length in semi-octets as `(sender.length() * 7 + 3) / 4`. For the body I keep it as the user-data length. The `EncodeException` is caught and rethrown as an `AssertionError`, so an unencodable body fails the test loudly and callers don't need a `throws` clause. The broadcast uses `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` instead of a literal string and is still followed by idling the main looper.

After that, `AlarmTest` drops its builder and its now-unused imports and just calls `receiveSms`. `RegisterTest` loses its helper and `septets`. `ForgotPasswordTest` calls the inherited method. The existing assertions are what need to keep passing: the alarm SMS must still start `AlarmService` with the alert bundle, and the OTP SMS must still fill the forgot-password input.